When a stream is started right after playback of recorded sound, and the server sends only the first few bytes of the WAV, the applet hangs. Stopping cannot get through until the stream's header has arrived. What's wanted is for the end of playback to stop a stream that is still connecting. The status should then read "Stopped" and streaming should not be reported as active.

Right now VimasPlayer waits for the loader's header in a do-while loop that calls Thread.sleep(100) while holding the player's lock. It leaves the loop only when loader.errorNum is set or headerOK becomes true. stopPlay is not synchronized, so it can null out loader at any moment. The waiting code then dereferences a loader that may be gone. If I simply made stopPlay synchronized, it would block for as long as the header is delayed.

Instead I will make stopPlay synchronized and change the loop to wait(100). That releases the lock on each poll, so stopPlay can step in and drop the loader. The loop condition also checks loader != null, and after the loop the method returns at once if loader is null, so no status updates follow the stop. A busier notify scheme isn't needed, because the 100 ms poll already exists.

The test uses a raw ServerSocket that sends the HTTP header and 8 WAV bytes. It waits until playback has ended, then sends the rest. It asserts the status is "Stopped" and isStreamplay is false.